The APK download method in the update manager closes its input and output streams by hand in a long finally block, with null checks and a nested try/catch around each close. It is verbose, easy to get wrong when someone edits it, and inconsistent with the stream cleanup style being adopted elsewhere in the project. The streams should still always be released, with the download behaving as before.

Right now downloadApplication declares `is` and `out` as nulls outside the try. It opens the connection, reads the whole body with readInputStream, creates the directory if it is missing, and writes the bytes to a FileOutputStream. The finally block then closes `out` and `is`, each in its own try/catch for IOException, before disconnecting `con`. This works, but the boilerplate hides the actual logic. I'm moving both streams into try-with-resources. The input stream wraps the read-and-write section, and the file stream sits in a nested try around the write. Nesting, rather than one combined resource list like the BitmapDownloader change, keeps the current order: the body is fully read and the directory created before the output file is opened.

The outer catch (Exception) still prints the stack trace. The finally block still disconnects `con`, which is not AutoCloseable, so it stays there. One behavioural difference: a failure while closing now reaches that catch, possibly as a suppressed exception, instead of being printed and swallowed in finally. I should check the imports afterwards, because IOException may now be unused in this file. A test should confirm that a successful download writes the expected bytes to path + separator + apkJm, and that a failed connection still returns without leaking the stream.